On the claims list, each card prints the claim's receipt date as the raw string stored on the claim, which is probably an ISO timestamp. It should show the receipt's day in the same form the claim card already uses, so the same claim is not dated two different ways.

Right now ClaimsContent builds the card's second line by interpolating claim.receiptDate directly, next to the currency and receipt amount. Whatever the backend sends appears verbatim, which is probably a full ISO date-time string. The claim card in ClaimItemContent already renders this day as dd/MM/yyyy in the Singapore zone. I want the list to match that card rather than pick a new format of its own. So I call DateTimeUtils.formatIsoDateTimeOrDefault with the "dd/MM/yyyy" pattern and RosterFormOptions.singaporeZone, which means importing both. A plain date format would be wrong: with no zone, a timestamp near midnight could land on a different day than the card shows.

An empty receiptDate should show "-" instead of being parsed. I probably rely on the OrDefault variant to cope with other unparseable values. The currency and amount stay as they are. A test should seed a claim with an ISO receipt date and check that the list shows the dd/MM/yyyy day and none of the raw time part. It should also check that a claim without a receipt date shows "-".